When an article in the blog links back to the blog itself, following that link should land on the Blog tab's list page. The user should not stay inside the article or end up with pages piled on the tab. Today an in-app section link only switches tabs, so whatever was pushed on that tab stays on top. The link test should also prove that it lands on the list.

The existing LinkSpanTest opens an article from the Blog tab (tab 3) and checks three kinds of link: one that dials, one that opens a service, and one that asks before leaving the app. A link to the blog's own URL probably routes through MainActivity.openSection("Blog"). That method only calls switchTab with the matching index, so the tab's stack keeps the open article. The user stays on the article instead of reaching the list. The fix is for openSection to clear everything above the first entry of that tab's stack before switching. I prefer that to adding pop logic inside LinkSpan, because the activity owns tabStacks and every section link benefits.

In the test, I extend the same scenario and tap "any site" pointing at the blog URL. I assert that the title reads "Blog" and that tabStacks for tab 3 holds exactly one page. I rename the test to say it goes back to the blog list. It reads the stack as a raw List, hence the import.